The video home presenter, along with several other presenters, is hard to read and maintain. It builds request bodies and wires up its Rx calls through single-letter types and methods like `m`, `a`, `c` and `b_2`. It is unclear what these names stand for, so no one can tell at a glance what a call does. The code should use the ordinary, documented Gson and RxJava APIs under their real names, and every request should behave exactly as it does today, with the same fields and values. That makes the presenters readable and easier to change safely.

Right now `getVideos`, `collect` and `uncollect` each build a request body as an `m`, fill it with calls like `a("page", page)`, then pipe the Retrofit call through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().schedulerTransformer())`. Each one finishes with `.c(new BaseResourceObserver<...>())` and stores the result in a `b_2`. The `m` is imported from `com.google.gson`, and the chained calls sit on the observable, so what they mean can be worked out from context. The names themselves say nothing, though.

The trouble is that `a` means two different things here. On the params object it adds a key and value. On the observable it applies a transformer. Anyone reading or editing this has to keep that mapping in their head, and it is easy to get wrong. I'll switch to the plain API: `JsonObject` with `addProperty` for the bodies, `compose` for the two transformers, `subscribeWith` for the observer, and `io.reactivex.disposables.Disposable` for the stored handle. I could add local helper wrappers or aliases, but that would just add another layer of unclear names. The library calls are what every other Gson and RxJava user already knows.

Each call has to map by its receiver, not by its letter. Every `a` on the params becomes `addProperty`, and every `a` in the chain becomes `compose`. `subscribeWith` returns the observer it was given, so assigning it to `Disposable` only works if `BaseResourceObserver` is disposable. It probably is, because the current code already assigns the `.c(...)` result to `b_2`, but I want to confirm it. The keys and values must not change. That means "page" and "pageSize" in the list call, "id" in both collection calls, and "opt" set to 1 in `collect` and 0 in `uncollect`, since both go through the same `videoCollectionOperation` endpoint. Only the names in the source should change, not what goes over the wire.

This can't be done in one file. The same pattern runs through the other presenters, including the sale car list, user commission, driver distribute and job-wanted presenters. Some contract methods also take `m` as a parameter, such as `requestWithdraw` and `distribute`. Those signatures and their callers have to move to `JsonObject` together. The `ApiClient` interface methods that accept these params probably need the same update. Whatever receives the returned disposable also needs a look so its type still lines up.

For tests, I want to pin down the request bodies. The video list call should send page and pageSize with the values it was given. `collect` should send the id with opt 1, and `uncollect` the id with opt 0. Each call should still show and hide progress or loading as before, in both onNext and onError.